Tapping the mute button in this activity (MuteToggleListener2) mutes stream 3 and restores it on the next tap. But the fields it uses have misleading names: seeking is really the muted flag, and volume is the saved level. Also, setStreamVolume receives maxVolume as its flags argument. The field names should say what they mean, and the volume call should pass no flags.

Today onClick checks activity.seeking. When it is false, it saves getStreamVolume(3) into activity.volume, sets stream 3 to 0 and sets seeking to true. The next click restores the saved volume and clears seeking. Both setStreamVolume calls pass activity.maxVolume as the third argument. That argument is a flags bitmask, not a volume bound. So whatever number maxVolume holds gets read as flag bits, which can show UI or play sounds nobody asked for. I'll pass 0 instead.

The sibling MuteToggleListener gets the same fix, where hidden becomes muted. Here the activity's fields become userSeeking and currentVolume. The rename touches the activity's field declarations and anything else that reads seeking or volume, and those still need a look. A test should check three things. A first click saves the level and zeroes the stream. A second click restores the saved level. Neither call passes any flags.